The title binding classes don't fully implement the data binding contract. They lack generic variable setting and field-change handling, and their reset method isn't the framework's `invalidateAll`. Layout inflation and generic `setVariable` calls therefore don't behave like other generated bindings. They should conform so they integrate cleanly.

Right now `TitleBindingAltImpl` defines its own public `markDirty()` and calls it from the constructor. It sets `mDirtyFlags` to 0x2 under a lock. That name isn't the framework's `invalidateAll`, so a caller invalidating through `ViewDataBinding` wouldn't reach this logic. The class also has no `setVariable` or `onFieldChange`, which `ViewDataBinding` expects subclasses to provide. The sibling bindings have the same gap, so I'm fixing them all the same way.

I'll rename `markDirty` to an overriding `invalidateAll` and keep its body. The assignment still drops a pending 0x1, but 0x2 alone passes the 0x3 mask, so the title is rewritten anyway. The constructor will call it. `setVariable` will route `BR.text` to `setText` with a String cast and return false for unknown ids. The cast will throw if a non-String is passed. `onFieldChange` returns false because there are no observable fields. A test should check that `setVariable(BR.text, ...)` updates the view, that an unknown id returns false, and that `invalidateAll` forces a rebind.